Several local names in the basic-info screen are awkward or inconsistent, such as a numbered height variable and a runnable named in all lowercase. Similar sloppy names appear in other screens. Clean them up so the code reads consistently, with no change in behaviour.

In AddBasicInfoActivity, the click handler parses the height text into a local called height1. It then rejects any value below 100 or above 250 with a range toast. When the weight and relation checks pass, it starts a thread on a field named commitrunnable. Neither name reads well. The trailing 1 implies a second height that doesn't exist, and commitrunnable breaks the camelCase used elsewhere. I am renaming them to height and commitRunnable. That is plain renaming with no logic change, so I am not restructuring the validation.

Within this class, the only place commitRunnable has to change besides its declaration is the Thread construction. Because it is a private field, nothing outside the class refers to it. I'll check that no other local or field named height in that scope would be shadowed. The bounds must remain inclusive at 100 and 250, so 99 and 251 are still rejected. The same pass covers similar renames in other files, such as ng to urlServer and reflashTime to refreshTime. A test only needs to confirm that behaviour is unchanged, with the height range checks and the commit submission still working.